The generated protobuf message classes build their lazily cached PARSER from an unclearly named protobuf class, C_2, which is hard to read and depend on. Each message should use the standard protobuf-lite parser tied to its own default instance, so parsing stays predictable and the code stays maintainable.

In GetAnonymousCrewContentRequest's dynamic method, the parser branch uses double-checked locking on the class. It reads PARSER and, when it is null, builds `new C_2()` and caches it. C_2 takes no argument, so nothing ties it to this message's DEFAULT_INSTANCE. What it does is unclear from its name, and it means each message depends on an opaque class instead of the normal lite runtime API. The obvious replacement is GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, which is the usual pattern for lite messages. The locking and caching stay exactly as they are.

Once that is done, this file no longer needs the C_2 import. GeneratedMessageLite is already imported, so nothing else is needed here. The same swap has to happen in every other message class that creates C_2. Where a file only had the C_2 import, it gains a GeneratedMessageLite import. Classes that use fully qualified names get the fully qualified parser. Afterwards I'll search the project for any remaining C_2 references. A round-trip test should check that parsing the serialized bytes of a message produces an equal message, and that repeated parser requests return the same cached PARSER.